The device servlet falls short in three ways on current Android. The global proxy is set and read through the old platform proxy class, which newer platforms no longer provide under that name, so that code no longer matches the platform. After a failed configuration commit, the servlet still applies the pending proxy and Wi‑Fi settings, even though nothing was committed. And userPref entries whose value the import has cleared are still handled as real settings. Commits should change the device only when they succeed, and cleared entries should be ignored consistently.

Today the servlet imports android.net.ProxyProperties. updateAfterResponse builds one from m_proxyhost and m_proxyport and passes it to ConnectivityManager.setGlobalProxy, which it looks up by reflection with ProxyProperties.class as the parameter type. The read path casts the result of m_getglobalproxymethod to ProxyProperties before it calls getHost and getPort. On current platforms the class is android.net.ProxyInfo. It has the same host, port and exclusion-list shape and the same getters, and setGlobalProxy takes it. So I swap the import, the constructor, the reflected parameter type and the cast, and the logic stays as it is. I keep the reflective call instead of binding to the method directly, because the surrounding code already expects reflection. Someone still needs to confirm that the ProxyInfo constructor with an empty exclusion list can be reached from our build setup.

In the commitConfiguration branch, the reply from norrelioCommitConfig goes out and then updateAfterResponse runs unconditionally. That pushes the proxy and ConfigWifi changes even when the commit was rejected. I want the side effects to follow success. A successful commit reply carries a commitId, so I keep the returned JSONObject, reply with it, and call updateAfterResponse only when committed.has("commitId") holds. I check the reply here and not inside norrelioCommitConfig because the reply must still be sent before the network changes. The ordering of reply first and reconfigure second stays the same.

The configs loop currently acts on any entry that has a name. Import-time filtering can clear a value: ConfigAppStart.filterInvalid, for example, goes through JSONUtil.putUserPrefValue with null, and that removes the value. Such an entry reads as unset, and JSONUtil.getString returns null for it. isNeedUpdate already skips these, so the loop should require a non-null value as well. Otherwise the info.playerName, info.playGroup and info.playGroupMaster handling, and whatever follows it, would act on an entry that import meant to drop. An empty-string value is still non-null and should still pass, because for app.start it means "remove the attribute".

Tests should cover three things. A failed commit reply without commitId must not touch the global proxy or Wi‑Fi, and a successful one must. An entry with a name but a cleared value must be ignored by the loop, while an empty-string value must not be ignored. The proxy round trip must set a host and port through setGlobalProxy and read the same values back through the get path.